The month-picker code in the sales-volume screen and the other list presenters uses the unreadable type names `If` and `nf` for the picker and its builder. Nobody can tell what these types are or what `new nf(...)` builds. The picker types should carry descriptive names across every presenter, and picker behaviour should not change.

Right now SalesVolumePresenter declares its `timePicker` field as `If` and builds it with `new nf(activity, (date, v) -> ...)`. That callback formats the date with `CommonUtils.getTimeM`, sets it on `viewHolder.timeBtn`, and restarts paging at page 1. The names say nothing, so a reader has to open the classes to learn that one is the picker view and the other is the builder that produces it. I'm renaming `If` to `TimePickerView` and `nf` to `TimePickerBuilder`. Putting comments on each use would also help, but a rename fixes the names everywhere at once, and three of the other presenters import the same two types while PartnerStoreListPresenter imports only `nf`.

It's a pure rename. The imports, the field type and the builder call change, and the date bounds and callback bodies stay as they are. SellerListPresenter, UniversalDetailPresenter, RedPacketPresenter (including the return type of its static `getTimePicker`) and PartnerStoreListPresenter have to change in step, and so do the two classes themselves. I still need to search for any remaining references. A compile plus a quick check that choosing a month still updates the button and reloads page 1 is enough.